Our view models turn Rx observables into LiveData by calling androidx.room.util.StringUtil.toLiveData and toObservable. That ties the UI layer to an internal Room utility that has nothing to do with LiveData and can change or vanish when Room is upgraded. The conversions should go through our own UI utility code instead, with behaviour unchanged.

In CalendarViewModel, petsCount comes from StringUtil.toLiveData applied to the getMyPets stream mapped through countMapper. The same import and call pattern appears across many view models, including PetsViewModel, MoreViewModel, BuyTagMidwayViewModel and the pet profile editors. Some of them also use StringUtil.toObservable or StringUtil.map. The declared types already point at our own code: EditAdditionalPhoneViewModel types isSaveEnabled as LiveData_extKt$toLiveData$1. So the helpers belong to com.bravobex.ui.util.LiveData_extKt, and pulling them in through a Room util class is the wrong dependency.

I am switching the import and the call sites to LiveData_extKt.toLiveData, and to its toObservable and map where those are used. I am not writing a new wrapper, since one already exists. I still need to check that LiveData_extKt offers all three functions with matching signatures, and that the files not covered here are switched too. A test should confirm that petsCount still updates each time getMyPets emits.